In the Take1 screen's view model, the state and toggle call named "capture type" do not pick a capture type. They track which of two option panels is open. The name misleads readers of the screen code and its tests, so it should say what it controls.

Today Take1Vm exposes captureType and toggleCaptureType(n). The data binding reads that LiveData (its local is even called vmMSelectUse) to show boundView9 for 1 and boundView13 for 2. A null unboxes to 0, so both panels stay hidden until one is chosen. The click handlers call toggleCaptureType(1) and toggleCaptureType(2). Choosing a ratio with selectCaptureRatio sets the value back to 0, which closes the open panel. Nothing about a capture mode is stored here. The binding's own comments already talk about the visibility of boundView9 and boundView13, though they still call the values modes. I'll rename the state to selectedPanel and the toggle to togglePanel. Comments alone would leave every call site still reading wrong.

The values 0, 1 and 2 keep their meaning, so behaviour should not change. This is a pure rename. The binding code, and probably the layout expressions it is generated from, need the new names, and so does the fragment test. The test should check these things: togglePanel(1) opens panel 1, and selectCaptureRatio(2) sets ratio9x16 after idling. The same call should bring selectedPanel back to 0 and resize cameraView to about 9:16.